Offline message notifications misbehave in several ways. Pending messages for a notification are grouped under a key that does not match the notification id, so they cannot be found or cleared by that id. Messages can sort in the wrong order when timestamps are far apart. Message images load from the sender instead of the message's media. Repeated messages stack up event-bus registrations and subscriptions that never finish. The database cursor leaks if reading throws. Cancelling all notifications can race with removing one id. Notifications should show the right messages, in the right order, without leaks or races.

Today each call to handleOfflineMessage does `presenter.lazyEventBus.get().register(presenter)` and then subscribes to an `ObservableFilter` over the bus events with a `MessagePredicate` for the incoming message. Nothing limits either side. The presenter is probably registered again on every message. Each subscription stays alive after its one matching event, so `NotificationConsumer` instances and their builders build up and may fire more than once. I will guard the register call with an instance field, `presenterRegistered`, so it runs once per handler. I will also add `take(1)` to the filtered observable, so each subscription finishes after the first matching event. I keep the filter and consumers as they are and only bound their lifetime. That is less intrusive than tracking and disposing each subscription by hand.

When the pending messages are built, the inner map is fetched from `pendingMessagesById` with `slot = jid.hashCode()`. The map's name and the cancel paths point to notification ids as keys. So a lookup by notification id, which is probably how removal works, misses these entries. The entries are also exposed to jid hash collisions. I will key the map by `id`, the notification id already in scope. I still need to check that every other reader and writer of `pendingMessagesById` uses the same id.

The cursor loop calls `CursorUtils.close(c)` only after the while loop finishes. Any exception in the loop body leaks the cursor, and there is a lot of string and column handling there. I will wrap the loop in try/finally so the close always runs. The sort and the use of `inner` stay after the finally, with their logic unchanged.

`compareByTime` and `compareByTimeSecondary` subtract two long timestamps and narrow the difference to int. For small gaps, such as 1000 and 400 in the existing comment, this works. For gaps beyond int range the sign can flip or wrap, and messages then sort in the wrong order under `PendingMessageComparator`. `Long.compare` gives the right sign for every pair. It returns -1, 0 or 1 rather than the difference, so I have to update the comment that cites the result of 600. No caller should rely on the size of the result, but that is worth a quick check.

`loadMessageBitmap` passes `message.senderJid` to `loadBitmap`, so a message's picture is looked up by its sender rather than its own media. Passing `message.mediaUri` matches what the method's name promises. I should make sure `loadBitmap` handles a missing mediaUri for text-only messages, probably by returning null. The static notified-id set is changed by `removeCancelledId` and walked by `cancelAllUnreadMsgNotifications`. The copy into an `ArrayList` avoids a concurrent modification in the loop itself, but a removal from another thread can still race with the copy or with the clearing that follows. Marking both methods `static synchronized` puts them under the class lock. Any other static code touching `notifiedIds` should hold the same lock, so I need to check for it.

Tests should pin down several things. First, `compareByTime` with timestamps about `Integer.MAX_VALUE` apart still returns a positive result when a is later. Second, a second handled message does not register the presenter again. Third, a subscription completes after one matching event. Fourth, pending messages are stored and found under the notification id. Fifth, the cursor is closed when a row throws. Sixth, the bitmap is loaded from mediaUri.